The notification click handler in OpenClickActivity is hard to read. It parses the message id into `msgID` and then makes a second `msgId` copy. It also wraps every field it has already read in `String.valueOf` copies with `m`-prefixed names (`mTitle`, `mContent`, `mExtras`, `mPushSDKName`). Two names that differ only by case make it easy to pass the wrong one. The handler should use one clearly named variable per field, and its behaviour should not change.

Right now the handler reads `msgID`, the push SDK byte, `title`, `content` and `extras` from the JSON with `optString` and `optInt`. It then copies each string through `String.valueOf` into `msgId`, `mTitle`, `mContent` and `mExtras`. It also stores `getPushSDKName(whichPushSDK)` in `mPushSDKName`. The debug text is built from the copies, but `reportNotificationOpened` gets the original `msgID`. Because `optString` returns a string here, `String.valueOf` only hands back the same value, so the copies do nothing. The `m` prefix also looks like a field-naming convention, which makes these locals look like fields.

I'll read the id straight into `msgId` and drop the copies. I'll build the text from `title`, `content` and `extras`, and call `getPushSDKName` inline. I'll pass `msgId` to `reportNotificationOpened`. The other option would be to keep the copies and delete the originals, but that leaves the pointless conversion in place. The `content` passed to Gson for `MessageBean` stays as it is. A check should confirm that the text view shows the same string as before, that the report still sends the same id and SDK byte, and that the later `MessageBean` handling still behaves the same. The same kind of naming cleanup is being done in the search screens, NoticeFragment, BindPhoneActivity and TaskDetailActivity.